The paper content screen attaches each child list fragment it shows (current list, printed-style, latest list) to itself through the framework's target-fragment mechanism. That mechanism is deprecated and can leave stale references across fragment replacement and restoration. The child fragments should no longer depend on that link, and switching between tabs should keep working as it does now.

When the tab changes, PaperContentFragment builds one of three children with newInstance. Those are PaperCurrentListFragment, PaperPrintedStyleFragment and PaperMainLatestListFragment. It calls setTargetFragment(this, 10) on the new child and then swaps it into paper_content_fl with ft.replace. The same code also reads getCateId from a list fragment already showing, so that the category carries over to the new child. Nothing else in these branches uses the target link. Any use would be inside the children, which probably call getTargetFragment or onActivityResult with request code 10 to notify this parent.

I'm dropping the three setTargetFragment calls and leaving the newInstance arguments and the replace tags unchanged. The children also change, which is outside this file. Wherever they call getTargetFragment I need to check them and switch them to getParentFragment, a listener, or the fragment result API, or else their callbacks will receive null. That work needs a look. A test should open each tab and trigger whatever callback the child used to send to its target. It should confirm the parent still reacts after a tab switch and after a configuration change, and it should confirm the category still carries over when moving from the list to the printed or latest view.